Several activities import their screen-size helper and color-compat helper from scattered packages: `utils.ScreenUtils`, `util.ScreenUtils`, `compat.ColorCompat` and `res.ColorCompat`. This inconsistency makes the code harder to maintain and risks broken builds. Every screen should use one shared ScreenUtils and the standard AndroidX way of resolving colors.

In this activity the status bar is set up through StatusBarHelper. The fake bar color is resolved with `ColorCompat.getColor(getResources(), R.color.transparent, null)` from a `compat` package, and `ScreenUtils` is imported from `utils`. The sibling activities do the same thing with slightly different packages: some use `util` instead of `utils`, and some use `res.ColorCompat` instead of `compat.ColorCompat`. So the same helpers are reached through several paths. The other utilities these screens use, such as KeyboardUtils, StatusBarHelper and ToastUtils2, already live in `app.dialog`, so pointing ScreenUtils at `app.dialog.ScreenUtils` brings it in line with its neighbours.

For colors, `androidx.core.content.res.ResourcesCompat.getColor(Resources, int, Theme)` takes the same three arguments. I can swap it in directly and drop the custom wrapper. The null theme keeps the behaviour of the current call.

The same edit has to go through every activity that uses these imports, and possibly other files too. I should confirm that `app.dialog.ScreenUtils` offers the methods these classes call. A build, plus a quick check that each status bar still shows its intended color, should cover it.